The network layer of the thin-client SDK still moves socket data through the atak.core SocketInput/SocketOutput/SocketStreams wrappers. We want the connection path, from connecting to a proxy through to message processing, to pass plain okio Source and Sink instead, so the SDK uses one standard I/O abstraction.

Right now ConnectorImpl wraps the socket with SocketStreams.input/output and passes SocketInput and SocketOutput through ConnectorListener.onConnected. ConnectionManagerImpl.onConnected hands them to MessageProcessor.startProcessing. MessageProcessorImpl then rewraps them with SocketStreams.wrapInput/wrapOutput before building WtcpMessageSource and WtcpMessageSink. Because the types appear in interface signatures, I have to switch the whole chain in one step: Connector's listener interface, ConnectorImpl, ConnectionManagerImpl, MessageProcessor and its impl. Okio.source(socket) and Okio.sink(socket) replace the stream factories, and Okio.buffer replaces the wrap calls.

In ConnectionManagerImpl the change is only the imports and the onConnected parameter types; the body passes the objects through unchanged. I'm assuming WtcpMessageSource and WtcpMessageSink accept okio's buffered types, and that still needs a look. So do test doubles or mocks built on the old types. The connector also sets the socket timeout before creating the streams and resets it afterwards, and I want to confirm that still behaves as intended with okio's own timeouts. A test should check that a connected source and sink reach startProcessing as they are, and that messages round-trip over a loopback socket.